Dialog fragments in the app can be opened through two entry points on the base dialog class: a `show(BaseActivity, String, Bundle)` overload that only forwards, and `showFragment` itself. Having both makes the API confusing, because the extra `show` overload sits beside the platform `DialogFragment.show` methods and is easy to mix up with them. The wanted outcome is a single way to open these dialogs. Callers in the main teletext activity should open every one of their dialogs that way, with the same tags and arguments, so the user sees exactly the same dialogs as before.

Today `BaseDialogFragment` declares a final `show(BaseActivity instance, String tag, Bundle arguments)` whose whole body is `return showFragment(instance, tag, arguments)`. Its javadoc says only "Same as showFragment". The main activity calls it in several places: the purchase-acknowledged and purchase dialogs from the no-ads menu item, the about dialog from the info item, the report-problem confirm dialog, and the about dialog again at startup when the stored version code differs from the current one in the hundreds. `BookmarkListFragment` also uses it for the bookmark-rename dialog. Because the overload forwards directly, the alias is pure duplication. Sharing the `show` name with the framework's `DialogFragment.show(FragmentManager, String)` makes call sites read as if they use the platform path when they do not.

I'm removing the overload rather than deprecating it, because deprecation would leave two names in place. Once it is gone, every caller that still uses `show` with a `BaseActivity` fails to compile, so the compiler finds the remaining uses for me. In this activity I switch each of the five calls to `showFragment` and keep the same receiver, tag string and bundle, including the `null` arguments passed to `AboutFragment`. I also need to update the bookmark list call. I still need to search the rest of the project for other calls of the three-argument `show`, for example in other dialogs or activities.

The behaviour should not change. The overload returned the boolean from `showFragment`, and none of these call sites use the return value, so dropping the wrapper loses nothing. Tags stay identical, so any lookup by tag such as "PURCHASE_DIALOG" or "DialogAbout" keeps working. One edge case is worth checking: a subclass might have declared its own `show` with a matching signature. The removed method was final, so no subclass could have overridden it, and removing it cannot silently change dispatch anywhere.

Testing mainly means confirming that the build succeeds. After that, a quick instrumented or manual check should open each dialog: the purchase dialog and the purchase-ack dialog, depending on purchase state, the about dialog from the menu and after a version jump across a hundreds boundary, and the report-problem dialog with its subject argument. Each should appear under the expected tag with its arguments intact.